The discovery screen, where the user connects to a server, has no way to open network diagnostics. When no server is found, support cannot see what the phone knows about the network. The screen needs a "Диагностика" action that opens a diagnostics view. That view should show each discovery channel as its own section (system, mDNS, UDP broadcast, LAN scan, phone-as-server, hotspot), so support can tell which path failed.

The connect-to-server tests cover joining, QR scanning and certificate mismatches, but nothing reaches diagnostics from discovery. In the settings tests, "Диагностика" is opened through the shared open helper and leads to the "Проверить связь" mic-sample check. That is a connection-quality check, not a breakdown of discovery. What I need is a discovery-side entry, reached as an icon button with that content description, and a screen titled "Диагностика · lorrarel.v1". The screen shows one section per channel: "Система", "mDNS · _lorrarel._tcp", "UDP broadcast :7700/7702", "LAN /24 scan", "Этот телефон как сервер" and "Точка доступа (hotspot)".

For the test, I start on discovery, tap the icon with UiDriver.clickIcon and wait up to 5 seconds for the title. Then I check that the collected texts contain all six headings. On failure it prints the full text list so a missing heading is easy to find. I check only the headings, not their contents, because the values depend on the network and would make the test flaky.